The compiled selection objects for the GraphQL fragments still build field types with the Apollo library's own nullability and list extension functions, and they declare their selection lists with the library's selection type. Other selection objects in the module are moving to the project's internal helpers for wrapping types and for the selection element type, so this event basic info fragment now stands apart from them. Bring it in line so every selection object builds its types the same way. The selection tree must describe exactly the same fields, aliases, arguments, nullability and type conditions as today, or response parsing breaks.

Today EventBasicInfoSelections builds each field through CompiledField.Builder and each type-conditioned branch through CompiledFragment.Builder. Non-null types come from the notNull() extension, and the one list field, views, uses Core_EventView.type.notNull().list().notNull(). Every private list and __root is declared as List<CompiledSelection>. The sibling selection objects, BaseRequestSelections and the session details fragment among them, are being changed to use the helpers in com.valsafen.android.internal.yj together with short import aliases for the Apollo builders. If this file stays as it is, the module mixes two styles of type construction.

I will follow the pattern the other files use. CompiledArgument, CompiledField and CompiledFragment get imported under the aliases s, u and v. The selection element type becomes a0. Non-null wrapping goes through w.b and list wrapping through w.a. The names are terse and their intent is unclear from the names alone. What I can rely on is how the sibling files use them: w.b stands in for notNull() and w.a for list(). EventQuerySelections keeps the full Apollo class names and CompiledSelection but still uses w. I could copy that lighter style here. I prefer to match the fragment selection files in this package, which all use the aliased form with a0, so the package reads consistently.

The one spot that needs care is the nested list type. A method chain reads inside out compared with nested calls. So notNull().list().notNull() has to become w.b(w.a(w.b(Core_EventView.type))): the innermost non-null element, then the list, then the outer non-null. The query selections already use exactly this nesting for views, which gives me a reference. Nullable fields must stay unwrapped: bannerUrl, slug, timezone, userStatus and eventPerson keep their bare .type. Wrapping any of them by mistake would make a legitimately missing value fail to parse.

Everything else in the tree stays the same. The aliases id on _id and isScanningBadgesAllowed on canScanBadge are kept. The format argument with value ISO8601 stays on beginsAt and endsAt. The __typename fields stay in front of both type-conditioned branches, so the concrete view types and Core_RegistrationSettings still match. The possible type list of Core_EventView and the nesting of __contents, __userStatus, __registrationSettings, __community and __eventPerson do not change.

Some things outside this file need a look. __registrationSettings passes RegistrationSettingsSelections.__root into selections(). Its declared type has to fit what the builder accepts, so that file probably moves to a0 too, or a0 has to be compatible with CompiledSelection. The same goes for whatever reads EventBasicInfoSelections.__root from a query or another fragment. I also need to confirm that the yj helpers are on the module's classpath, and that nothing else in the file still uses the removed notNull and list imports.

A test should build __root and compare it structurally against the tree the current code produces. It should cover field names, aliases, argument names and values, the non-null and list wrapping order on each type (especially views), fragment type conditions and possible types, and the nested selections. A parsing test with null bannerUrl, slug, timezone, userStatus and eventPerson in a sample response would check that nullability was not tightened. A second sample with several concrete view typenames would check that fragment matching still works.